The light-sensor test in StateProbesTest builds its fake sensor event in a clumsy way. It goes through Robolectric's ShadowSensorEvent builder by fully qualified name, then sets the accuracy field on the built event by hand. It also names ShadowSensor in full inline and declares a throws clause it does not need, and the file carries an unused assertFalse import. I want the test to build the event, accuracy included, through Robolectric's supported event builder, and to read cleanly, with no change to what it checks.

At present sensorProbesKeepTheFirstReading registers a light sensor on the ShadowSensorManager and starts a LightMeasurement probe. It then creates a SensorEvent through org.robolectric.shadows.ShadowSensorEvent.newBuilder(), spelled out in full, and afterwards assigns event.accuracy = SENSOR_STATUS_ACCURACY_HIGH directly. That event goes to the listeners, and the probe's result is checked through fillContentValues.

Robolectric has a SensorEventBuilder in org.robolectric.shadows that takes sensor, values and accuracy in one chain. I will build the event with it so the accuracy is part of the builder call and not a public field set after build(). This keeps the event well-formed in a single expression, and it probably follows the direction Robolectric wants event construction to take. I will import SensorEventBuilder and ShadowSensor so ShadowSensor.newInstance no longer needs its package prefix.

The method throws nothing checked, so I will drop "throws Exception". The assertFalse import is unused and can go; I still need to confirm nothing else in the class calls it. The builder should carry the same sensor, the same single value 321f and the same high accuracy, so the assertions that follow stay as they are. The test should still fail if the probe records anything other than the first reading with those values and that accuracy. I need to check that the SensorEventBuilder from the Robolectric version on the classpath offers setAccuracy.